The title screen tests include a check that tapping Play on a first visit leads to the how-to screen. It resets shared static `Settings` values and ties the suite to first-visit routing. The title tests should only confirm that assets load and frames run, and should leave global settings untouched.

`TitleScreenTest` has two tests. The first loads `Assets` fields by reflection, asserts each is non-null, and runs three frames. The second, `playLeavesTitleForHowToOnFirstVisit`, writes `Settings.firstOpen = false` and `Settings.timesOpened = 0`, builds a `GameHarness`, taps `playButton` on the `TitleScreen`, and expects a `HowToScreen`. Those static writes are never restored, so they probably carry into whatever test runs next. The test also hard-codes how `Settings` decides a first visit, and that pairing is unclear: `firstOpen` is false, yet the test still expects the how-to screen.

I am deleting the test instead of adding setup and teardown to save and restore `Settings`. The routing it checks is a navigation concern and not part of the title screen's asset smoke check. With the test gone, the `Settings` import has no use. I still need to check whether `assertTrue` is used anywhere else in the file. If any coverage of how-to routing should stay, it probably belongs with the settings or navigation logic, not in this suite.